Message-board length checks currently measure the URL-encoded text instead of what the user typed. A single ASCII letter is rejected as too short, but a single Chinese character passes because it encodes into several escapes. The checks should count the characters the user actually typed.

In the submit handler, `content` is set to `URLEncoder.encode` of the trimmed EditText text, and the empty and minimum-length checks run on that value. One non-ASCII character becomes several %XX triplets, so "好" clears the short-length check even though it is a single character. The same encoded value is then passed to `Im4sUtil.getServiceUrl`. The fix is to keep `content` as the plain trimmed string for validation and to encode only where the URL is built. I prefer this over decoding for the checks or comparing against an encoded length, because validation should describe what the user entered.

Before moving the call, I need to check that nothing else between the checks and the request uses `content` in its encoded form. The MessageTest should set "好" and expect the too-short dialog, where it currently uses "a". It should also assert that a rejected "好" never appears in the posted message list.